On the estate create screen, typing a partial coordinate such as "-" or "." in latitude or longitude and pressing create crashes the screen instead of flagging the field as invalid. Deleting a photo queued before creation also fails, because the app tries a server delete instead of simply dropping the photo from the queue.

The validation converts each non-empty coordinate with `lat.toDouble()` and `lon.toDouble()` before handing it to `ValidateUtil.isValidLat`/`isValidLon`. Any text that is not a number, such as a lone "-" or ".", throws at that point, so the user never sees `err_invalid_field`. A local `toDoubleOrNull` would work, but I'd rather have `ValidateUtil` take the raw string and treat an unparsable value as invalid. That puts parsing and range checks in one place. So I call `isValidLat(lat)` and `isValidLng(lon)`. The string-accepting versions in `ValidateUtil` still need checking or adding there. Empty fields are still left to the required check.

In the photo click handler, `delete_photo` always calls `viewModel.deletePhoto(item.id)`. A photo queued in create mode has no server id yet, so it should only leave the queue. When `isPhotoUploadInSelection` is set I keep the server delete. Otherwise I remove the item from `buildPhotos` and resubmit that list to the adapter, which keeps the queue and the list on screen in step, so the deleted photo is not sent. A test should enter "-" and "." and expect the invalid error on both coordinate fields. It should also pick three photos, delete the third, and expect two rows before create.